Several dialogs, including the training-history dialog, still call the old name of the shared translation and formatting helper, so they no longer line up with the rest of the project. The history dialog should keep its translated column headers and translate its window components just as before, and the whole project should build against one consistent helper.

Right now the history dialog clears the table and builds eight header strings, each through AppUtils.translate(MZAMain.language, key). The keys include "Fecha" twice and "Habilidad" three times. It then sets a fresh DefaultTableModel, and when loading finishes it calls AppUtils.translateComponents(this). The logic is fine. What is stale is the class name: the shared helper is probably now AssistantUtils, so these references have to follow it. I could keep a small AppUtils wrapper that delegates to the new class, but that leaves two names for the same thing. The cleaner fix is to point every call site at the one helper.

This file needs no other change. It already uses MZAMain.language and keeps every translation key and the column order. Other dialogs drift further. The training dialog reads MZAMain.languageCode and calls AppUtils.formatDate, and the player-training dialog reads MZAMain.selectedPlayerId and calls AppUtils.fillAttributeNames. Those have to move to MZAMain.language and MZAMain.playerId in the same pass, or the build stays broken elsewhere. I still need a search for any leftover AppUtils references. The behaviour to check is that the project compiles, and that opening the history dialog still shows eight headers, translated for the current language, in the same order.